AppShareCard loads its banner through the in-house ImageLoader/ImageRequest wrapper. That needs a cast and ties the card to a layer the exit-page module is moving away from. The card also still imports AppInfo and AppConfig from the old model package. The banner should load through Glide directly, with the same placeholder, and the card should use the current data package.

Right now AppShareCard builds the banner with ImageLoader.with(context).load(app.getBannerUrl()), calls placeholder(DrawableRes.lib_exit_welfare_top_banner), and casts the result to ImageRequest so it can then call into(mLabel_new_hot). The whole call sits in a try/catch that swallows any exception. I'm replacing it with the plain Glide chain. Glide's load(...).placeholder(...) already returns a builder that has into(), so the cast goes away. I'm keeping the placeholder resource, the target view and the empty catch, so a failed banner still leaves the card built. The adapters that load icons (ExitPageAdapter2, SearchResultAdapter) are getting the same switch, so all image loading goes through one path rather than the wrapper in some places and Glide in others.

The AppConfig and AppInfo imports move from app.exit.model to app.exit.data to match the rest of the module. The classes that use AppShareCard probably still need a look to confirm they pass the same AppInfo type. The Glide dependency also has to be declared for this module. A test should confirm that the placeholder shows while the URL loads and that a bad URL doesn't stop the view from being returned.